DownloadHelper, the update version check and the WebView GM API each build and keep their own OkHttpClient with separately chosen timeouts. HTTP access should instead go through the project's shared HTTP helper, so that client setup lives in one place and behaves consistently.

Right now DownloadHelper holds a static OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It builds a Request with an Accept header and executes it itself. GetVersionTask and WebViewGmApi each lazily create their own client in a similar way, and their read timeouts differ. I want all of them to use HttpWrapper. In DownloadHelper, download becomes HttpWrapper.of(url).addHeader("Accept", accept).get(null). The existing success and body check and the null return stay in place. Whatever timeouts HttpWrapper's client has now apply here, so the helper's configuration probably needs a look.

A bad url used to fail inside Request.Builder. Now HttpWrapper.buildGetRequest calls HttpUrl.get, which throws IllegalArgumentException. I need to check that the catch in download still covers that exception and still returns null. A test should pin down three things: a malformed url yields null, an error status yields null, and the Accept header actually reaches the server.